The summary content block for a project summary item (the projects row, the time-without-project message and the worked-time list item) is written against types and methods with unclear short names. Examples are a three-argument callable with a method `e`, a composer type with `g`, `A` and `P`, a modifier type `r_2`, and a window size type `b_2`. Nobody can tell what the rendering or skipping logic does without guessing. I want this class expressed in terms of the real Compose and Kotlin types and members, with identical rendering and recomposition behaviour.

Today `ContentLambda` holds a variant, a `ProjectSummaryItem` and a window size class. Its entry point `e(modifier, composer, changed)` casts the first two arguments to `r_2` and `o_2`, unboxes `changed`, and calls `content` for any variant before returning `z_2.a`. Inside `content`, each branch works out the modifier's change bits. When `changed & 14` is zero it asks the composer through `((s_2) composer).g(modifier)` and ors in 4 or the "same" flag. If `flags & 91` equals 18 it checks `A()` and calls `P()` to bail out early. The projects branch also builds font sizes with `a_2.t(12)` and `a_2.t(14)`. The logic is sound, but the names hide what each call means.

These names map cleanly onto the Compose runtime and Kotlin stdlib. The callable is `Function3` and its method is `invoke`. The returned singleton is `Unit.INSTANCE`. `r_2` is `Modifier`, `o_2` is `Composer`, and the concrete composer with `g`, `A` and `P` is `ComposerImpl` with `changed`, `getSkipping` and `skipToGroupEnd`. `b_2` is `WindowSizeClass`, and the number-to-size helper is `TextUnitKt.getSp`. The comments already in the class talk about "changed", "skipping" and the modifier, so the intent is there; only the identifiers disagree. Related composables such as `DayItemContent` and `FeedbackScreenContent` need the same treatment, so the vocabulary becomes consistent across the UI layer.

I am renaming in place rather than wrapping the unclear types behind adapters or adding comments next to each call. Adapters would add a layer and still leave the real API unnamed. Comments would drift. Pointing straight at `Function3`, `Composer` and `ComposerImpl` makes the class read like any other Compose lambda. It also lets tooling follow references. The constructor and field types change to `WindowSizeClass`, and the imports swap over to the androidx and kotlin packages.

Behaviour must not move. The bit masks stay as they are: 14 for the modifier's change state, 91 and 18 for the skip test. The 2-versus-4 flag choice, the `requireNotNullParameter` checks and the `AdaptiveSize`/`AdaptiveText` values also stay. The cast to `ComposerImpl` is exactly as strict as the old cast to `s_2`. A composer of another implementation would still fail there, and I am not changing that here. `invoke` keeps taking `Object` arguments and unboxing `changed` through `Number`, so boxed ints from callers still work.

Anything that called `e` on this object, or passed a `b_2`, probably needs a look to confirm it now goes through `invoke` and `WindowSizeClass`. Most callers likely reach it through the `Function3` interface already, which means no edit on their side. The unused imports for the old short names go away. Other files in the same area get the matching renames so that they compile against the same types.

A test should pin down a few things. For each of variant 0, 1 and another value, `invoke` returns `Unit.INSTANCE` and routes to `content`. When `changed` already carries modifier bits, the composer's `changed` is not consulted. With `changed` set to 16 and an unchanged modifier, flags come out as 18, and if the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. In the projects branch, the adaptive text is built from 12 sp and 14 sp. A compose UI test rendering each variant before and after should show identical output.